The playback screen's bindings reach into the view model's fields for the user note text, the playback note and the playback status flag, then unwrap each to get the LiveData they observe. The view model's state should be read through its own accessors instead, so the note and status keep showing and updating on the playback screen as they do today.

Today the playback binding reads `playbackViewModel.userNoteText.getValue()`, `playbackNote.getValue()` and `playbackStatusFlag.getValue()`. Each field is itself a holder whose value is the LiveData the binding keeps in `userNoteTextData`, `playbackNoteData` or `playbackStatusData`. That ties the binding to the field layout and to the nested-holder shape. The sibling bindings are moving the same way, to `getUserNoteText()`, `getPlaybackStatusFlag()`, `getPlaybackNote()`, `getPlayState()` and so on, so probably the view model now exposes these values only through getters. I could keep the field reads and add casts, but that would leave this binding out of step with the others and still depend on the internals.

So each of the three reads should call the matching getter. The null-view-model branch still hands null to the local, which should drop the old observation. The dirty-flag masks `0x18001L` and `0x18040L` and the `playbackStatusFlags` check stay as they are. I still need to check that the getters return the same inner LiveData instance the old reads gave. A test should bind a view model, confirm the note and status render, change their values and see the views update, then set a null or replacement view model and confirm observation moves with it.